The full-screen video detail screen and the TikTok-style feed adapter both set up their like button by passing a bare number, 7, as the like category to LikeHelper.initView. Nobody reading the call can tell what that number means, and it is easy to get wrong. The call sites should say plainly which kind of like they are for.

Right now VideoDetailTikTokActivity builds a LikeHelper on binding.llLike and calls initView with the literal 7 as its first argument. It follows that with the like status, the like count and binding.ivLike. TikTokAdapter makes the same call with the same 7. The number probably picks a like style or context inside the superLike widget. Because it is a raw int, its meaning lives only in LikeHelper, and any copy-paste could quietly carry the wrong value. A named category in the superLike package, LikeType.VIDEO_FULL, is better than a per-file private constant. That keeps the meaning next to LikeHelper, and every caller shares one name.

Both call sites have to move together so the full-screen contexts stay in step. LikeHelper's initView signature has to accept the named type, or VIDEO_FULL has to map to the value 7, so behaviour does not change. I still need to check whether other LikeHelper callers pass other bare numbers. A test should confirm that a like set up with VIDEO_FULL acts the same as one set up with 7 did before.